After logging in, the user's token isn't reliably kept. For a brand-new user it is only set in memory, not saved. For a returning user it is never handed to the app at all. A later token lookup can then miss the current login, so login should save the new token in both cases.

In UserLoginMapper, the login path looks up the existing user with queryUser and then clears the user table. If no row exists, it builds a UserEntity, passes its token to PirateApp through setToken, and inserts the entity. If a row exists, it updates the token and last time and re-inserts the row, but never tells PirateApp about the new token. The returning-user path therefore leaves the app with stale or missing state. The new-user path only sets the token; the persisting step is probably saveToken, which the registration task already uses for new entities.

I'll switch both branches to saveToken, passing user.getToken() for the existing row, and update the comment to match. UserRegistrationTask has the same gap on its existing-user branch, so it needs the same saveToken call with data.token. The test should check that, after the flow, queryToken returns the same value as the in-memory token and the stored user's token.